The activities still cast every findViewById result by hand, as in (FrameLayout) findViewById(R.id.fl), even though the method now returns the expected view type. These casts are redundant noise and trigger IDE and lint warnings. The view lookups should be written without them, with unchanged behaviour.

In initView of WriteNameActivity, each lookup casts explicitly: the FrameLayout fl, the PaintView pv and the three ImageButtons ib_commit, ib_clear and ib_back. Because findViewById is generic in recent SDKs, probably from API 26 on (worth confirming against compileSdkVersion), the compiler infers the type from the field it is assigned to. That makes each cast redundant. Dropping the casts changes no runtime behaviour. A wrong type still fails with a ClassCastException at the same line, so nothing new can go wrong there.

I keep the change purely mechanical and do it in every activity that has the same pattern. That means PaintAcitivty, including the local RadioButton, RadioGroup, RelativeLayout and SeekBar variables, and ShowImageActivity, including the dialog's view.findViewById calls. The variables already have declared types, so I don't switch to inferred locals or view binding. No test changes are needed. A clean build that still compiles, and unchanged on-screen behaviour, is enough.